The row state shared by the folder browser's badge menu has misleading field names. `isAudioFile` holds whether the file name is unknown, and `itemId` holds the adapter row position. Readers naturally confuse the first with the "AUDIO_FILE" file-type check. Rename both so they say what they hold, with no change in behaviour.

`ContextMenuClickListener` keeps `itemId`, `isAudioFile` and `fileType` for the pressed row. `BrowseAdapter` fills them on every bind. `itemId` is set from `position`, and `isAudioFile` from `MusicUtils.isUnknown(name)`, which also switches the label to the unknown-title string. The listener's `onMenuItemSelected` passes `itemId` to `loadSelectedItem`. It then decides between song and folder selection by comparing `fileType` to "AUDIO_FILE", not by the boolean. So the name `isAudioFile` invites exactly the wrong reading. `itemId` also suggests a database id, when it is really a list position.

I rename the fields to `position` and `unknownName` rather than adding comments, because comments would not help anyone reading the call sites. Every reader has to follow: the adapter's local variable and its assignments, the listener's own uses, and `ItemClickListener`, which passes the flag to `buildActionMenu`. I'll search the project for any other readers of these public fields. There is no behaviour to test beyond existing behaviour. A check that an unknown-named audio row still selects as a song, and that a folder row selects as a folder, would confirm nothing moved.